Saving a clip as a ringtone or sharing it fails silently, or even claims success when it did not work. If the clip cannot be opened or copied, nothing tells the user, and the app may go on to register a missing or half-written file. Setting the ringtone always reports "ringtone set", even when it failed. The artist tag shows a number instead of the app's name. The sound player is never freed when the screen closes. Every failure should give a clear message, success should only be reported when it really happened, and resources should be freed.

Today the save path opens the raw clip with openAssetFileDescriptor and swallows a FileNotFoundException with an empty catch. That leaves soundFile null, and the next block calls soundFile.createInputStream(). That block only catches IOException, so a NullPointerException escapes. The copy block opens a FileInputStream and a FileOutputStream by hand and closes only out, and only on the normal path. If the copy fails, the IOException catch is empty too. Execution then falls through to register a file whose size comes from outFile.length(), and that value may be zero or partial.

My fix for the open failure is to show "Could not save the clip!" and return right away. For the copy, I want try-with-resources over both streams, so they close even when read or write throws. Closing the input stream created from the descriptor also closes soundFile, so I don't need a separate close for it. The IOException catch gets the same toast and an early return. The copy was never finished, so nothing should be inserted into MediaStore. I return true in both places, because the failure happened before either branch began. The explicit out.close() inside the block can stay. Closing the stream a second time has no effect.

The ARTIST value is a separate bug. R.string.app_name is an int resource id, so the artist column gets that number and not the app's name. I'll call getString(R.string.app_name) in both the ringtone branch and the share branch.

In the ringtone branch, the catch around setActualDefaultRingtoneUri and Settings.System.putString catches any Throwable and does nothing. The "Saved to device and ringtone set!" toast then shows anyway. The usual causes are a null newUri from a failed insert, which fails at toString(), or no right to write system settings. I'll show "Could not set the ringtone!" in the catch and return before the success toast. I could test newUri for null before the try, but the catch already covers both causes in one place, so that check would only repeat it. In the share branch, a null result from cr.insert would put a null stream extra into the chooser. So I check uribase for null, show "Could not share the clip!" and return false, which matches what that branch already returns. The silent catch around the chooser gets the same message.

MediaPlayer mp is created for each clip that plays and is never released when the activity goes away. I'll add onDestroy to release it if it is not null, then call super.onDestroy(). The same copy-and-register code exists in StaedtyActivity, GeneralsActivity and EnglishActivity, with the same empty catches and the same integer ARTIST. Those need the matching changes so the messages and behaviour stay the same everywhere. Whether those activities also keep a MediaPlayer that needs freeing still needs a look.

A test should check several things. The artist column holds the app name text. When the descriptor cannot be opened, or the copy throws, the failure toast appears, there is no crash and no MediaStore row is added. When writing settings is refused, the success toast does not appear and the failure toast does. When the insert returns null in the share branch, no chooser opens. After onDestroy, the player is released.